The GUI tests open their screens through the server-side player and the server world, not the way the real game does when a block is used on the client. The screen may then be built against the wrong world. In the player locator test this matters directly: its second half swaps the client world for a TARDIS-dimension one, but the open call still passes the overworld server world. Every GUI test should open screens from the client player in the client's current world.

Right now the locator test calls Start.player.openGui with TheDalekMod.instance, the GUI id, the overworld server world and a position. It does this twice: once outside a TARDIS, and once after replacing mc.field_71441_e with a WorldClient for DMDimensions.DIM_TARDIS_ID. Because the world argument is always `server`, the GUI handler probably never sees the TARDIS client world, so the "inside a TARDIS" half is not really tested through the path a block uses. The same openGui pattern with Start.player and its world is repeated across GuiVMMenuTest, GuiFlightModeTest and the interior tests. Each passes a world that is not the client's.

Rather than fixing each call by hand, I want one helper on ClientInput, open(id, x, y, z). It calls openGui on mc.field_71439_g with mc.field_71441_e and returns mc.field_71462_r, so any world swap a test makes is picked up automatically. Here that means both opens go through the helper, and the TheDalekMod import is no longer needed. The two assertions stay the same. Outside a TARDIS world, clicking Locate leaves the same GuiTardisPlayerLocator open. Inside, the cast to GuiTardisPlayerLocator must succeed and name entry must work. In the tests that place blocks, the tile setup should place the real block, so the client-side open finds real tile data rather than a bare tile entity.